When a deep-link screen is stopped and started again before its link has been resolved, the link never opens and the user is left stuck on that screen. A link should still open after such a stop and start, for example after briefly switching away.

In DeeplinkRouter.start(), the method returns early when navModel is set or when responded is true. responded is set just before DeeplinkLauncher.launch, so it is already true before any response arrives. That check sits ahead of the event bus registration. Stopping probably unregisters the router. If so, a second start() returns before registering again, and when the response is posted nobody is listening, so the link is dropped. I need to keep launching the request at most once, but the router must still re-register on each start until it has a navModel.

So the navModel check stays as the first early return. The responded check moves below the registration: a repeated start registers again, sets registered, then returns without launching a second time. The existing comment about launching at most once still holds. The test builds a DeepLinkActivity for "video/v02" and runs create, start, stop, start, resume. It waits for an activity to be started and checks that its feedId extra is "v02".